The data-binding classes refer to the LiveData type they observe as `androidx.lifecycle.v_2`, a name that is unclear and does not match the real lifecycle type the view models expose. The bindings should use the proper mutable LiveData type so the code reads clearly and compiles against the lifecycle library.

In ConnectButtonBinding, `onFieldChange` casts the object registered in slot 0 to `androidx.lifecycle.v_2` and passes it to `onChangeViewModelIsConnected`, which takes the same type. When `fieldId` is 0, that method takes the lock and marks the binding dirty. Nothing in `v_2` is used beyond that type check. The value behind it is probably the view model's `isConnected` MutableLiveData, so `androidx.lifecycle.MutableLiveData` is the natural name for both the cast and the parameter. I will keep the raw type rather than add a generic argument, because the other bindings do the same and the method never reads the value.

The fix is only a type name, so the dirty-flag logic stays as it is. The same rename has to happen across the sibling bindings. ExpandableCardBinding also needs its import changed and its short method names (`c`, `g`, `i`, `p`) replaced with the ViewDataBinding names. A test should check that changing `isConnected` on the view model still marks the binding dirty and triggers a rebind without a ClassCastException.